The live room base fragment's view-model properties (vmLivePlan, vmLiveEvent, vmUIEvent) are getting clearer names. The completed-live page still uses the old name, so it will not build. It must load statistics and show the room title and statistics as before. Its observer helpers also need access to the page's view binding.

Right now the completed page does three things through vmLivePlan. It calls liveService.getStatisticInfo(livePlanId) through StatisticTransformer and subscribes a StatisticObserver that hands the parsed result to the view model. It also observes liveRoomInfo and statisticInfo with RoomTitleObserver(this) and StatisticsObserver(this). Once the base property gets its new name, every one of these references has to follow. I am only renaming here. The calls, the transformer and the observer wiring stay exactly as they are.

The observers take the fragment itself and fill in its views. While binding is private, a helper class that is probably declared outside the fragment cannot reach it. I could add small setter methods on the fragment or turn the observers into inner classes. Instead I am dropping private from the lateinit binding, which is what the waiting and playing fragments are also doing. One edge case: the observers must not fire before binding is assigned. Because they observe on viewLifecycleOwner in onViewCreated, that should hold, but I still need to check where binding is set. A test should confirm that the statistics request is still made for livePlanId and that the title and statistics render when each value arrives.